The update check reads the /api/checkUpdates reply through JsonObject calls with unclear names (x, k, m) that do not match the plain Gson accessors the rest of the app uses. It should read data, Version, GooglePlayURL and downloadLink the standard way, with the same update behaviour as now.

Today onGetData pulls "data" out of the result and reads "Version", "GooglePlayURL" and "downloadLink" through x(...).k() and x(...).m(). The surrounding code, such as PieChartItem and AppMenuItems, reads JSON with get(...).getAsString() and getAsJsonObject(). So these odd names probably do not resolve against the Gson JsonObject the other files build on. I will switch to get("data").getAsJsonObject() and get(...).getAsString() and leave the branching alone. SystemHelper.compareVersions still compares the server version with getAppVersionName, and the empty GooglePlayURL or Play-missing check still chooses between showDownloadUpdateDialog and checkGooglePlayVersion.

I am not adding a wrapper helper, because the other call sites use the Gson calls directly. A test should fake a reply with a newer Version and check two paths. An empty GooglePlayURL should lead to the download dialog with downloadLink. A non-empty URL with Play installed should lead to checkGooglePlayVersion. An equal version should do neither.